The list-backed and database-backed paging classes each hard-code their own fallback page number (1) and page size (20) for non-positive input. I want both to follow one shared default. Then changing the default in one place cannot leave one paging path behaving differently from the other.

Today `PageInfoByList.init` rebuilds its `PageInfo` on every call and treats a null list as empty. When `nowPage` or `pageSize` is zero or negative, it replaces them with the literals 1 and 20. `AbsPageInfoMouldByDatabase` repeats the same literals so that direct callers get the fallback `PageManager` gives. These are separate copies of one rule, so they can drift apart. I'll have both classes read `NOWPAGE` and `PAGESIZE`. Both classes extend `AbsPageInfoMould`, so those constants probably belong there. I still need to confirm where they are declared and what values they hold. I should also check whether `PageManager` uses the same constants or literals of its own.

The conditions stay as they are: `<= 0` falls back and any positive value passes through. I'll update the comment in `PageInfoByList` so it names the constants instead of the numbers. A test should pass 0 and a negative value for each parameter, in both classes, and check that the resulting `PageInfo` carries the shared defaults. It should also check that a null list still gives `allBand` of 0.